The screens file in the ui package no longer lines up with the code around it. Kotlin screens expect to call the privacy dialog as `PrivacyAgreementDialog`. The Java shims still call `PrivacyConsentDialog` and expect these composables on a class named `ScreenComposables`. The back button content and the dialog's dismiss hook also no longer fit how they are referenced. Both Kotlin and Java callers need to build against this file again, with no change in behaviour.

Right now `BlankDetailsScreen` passes `PreviewComposables.backButtonContent` straight to `IconButton` as its content. The privacy dialog hands `onDismiss` to `Dialog` as a bare value. Those references are probably now functions to call rather than lambda values. Wrapping each one in a small lambda that invokes it works whichever form they take, and nothing else changes. The dialog keeps `dismissOnBackPress` and `dismissOnClickOutside` set to false, so the user still has to answer through agree or disagree.

The naming problem comes from two audiences. Kotlin code now wants the dialog called `PrivacyAgreementDialog`, while the Java shims still link against `PrivacyConsentDialog` on a facade class called `ScreenComposables`. I rename the Kotlin function and pin its JVM name with `@JvmName("PrivacyConsentDialog")`. I also set `@file:JvmName("ScreenComposables")` so the facade class name matches what the Java shims expect. This avoids keeping a duplicate wrapper function and avoids touching every Java shim. It matches the approach other files take, such as `ThemeColors`.

I still need to check that each remaining Kotlin caller of the old name is updated to the new one. A build of both the Kotlin and Java sides should confirm the static `ScreenComposables.PrivacyConsentDialog` resolves. It should also confirm the dialog still cannot be dismissed by back press or an outside tap.